When a reminder is created for today late in the evening, the suggested default time can wrap past midnight. For example, 23:58 plus two minutes gives 00:00, which is a time on tomorrow while the chosen date is still today. The suggestion should stay on today, at 23:59 at the latest.

Today, `defaultTimeFor` works like this. When the given date is today and the hour is 9 or later, it adds two minutes to a calendar set to now and formats HOUR_OF_DAY and MINUTE as "%02d:%02d". It ignores the day, so from 23:58 onward the result rolls over to 00:00 or 00:01. That time is earlier than now on the chosen date and is actually a time tomorrow.

My fix is to check, after adding the minutes, whether the calendar still falls on the requested date. I format it as "yyyy-MM-dd" and compare it with `str`. If it does not match, I return "23:59". This relies on `str` using that same pattern, which the today check probably already assumes, but I should confirm. Comparing dates catches any day rollover directly, which is simpler than reasoning about hour and minute bounds. The other paths stay unchanged: other dates and hours before 9 still give 09:00. Tests should fix the clock and check these cases:
- 23:57 gives 23:59.
- 23:58 and 23:59 give 23:59.
- 10:00 gives 10:02.
- 08:59 gives 09:00.